When a sale invoice is printed on the 8 cm page type with signatures turned on, the signature labels do not come out whole. A label like "Seller signature" or "Buyer signature" is wider than the narrow space each signature gets, so part of it is lost instead of appearing. Each signature label should appear in full on the 8 cm print, with words that do not fit carried onto another line. Customers print receipts on 8 cm thermal printers, and a clipped signature label looks broken and is confusing.

On the 8 cm page type, each signature gets only a narrow slot. The settings SALE_INVOICE_PRINT_SHOW_SIGNATURE, SALE_INVOICE_PRINT_SIGNATURE_1 and SALE_INVOICE_PRINT_SIGNATURE_2 put labels there, and a two-word label such as "Seller signature" probably overflows that slot. Today the label seems to be laid out as a single line, so whatever does not fit is lost from the printed page. The fix belongs in the invoice layout code, which I still need to look at. It should break a label at word boundaries and let the slot grow in height. It should not shrink the font or cut text off at the slot edge, because a thermal receipt should stay readable at its normal size.

Wrapping by words matters. It means "signature" moves to its own line intact instead of being split in the middle. A single word longer than the slot is a harder edge case, and I should probably let it overflow or break by characters only as a last resort. The two signatures sit side by side. If one label wraps and the other does not, the lines under them should still line up, so both cells should take the taller height. Wider page types should keep printing labels on one line when they fit.

For the test, I set the two labels and the show flag through PrintSettingViewModel.editPreferences. Then I print Books.sale with page_type EIGHT_CM through InvoiceViewModel.printInvoices and pull the PDF text with PDFTextStripper. I split the text on spaces and newlines and count whole words. The check is that "Seller" appears once, "Buyer" once and "signature" twice. That count fails if a label is clipped or a word is cut across lines, and it does not depend on exactly where the lines break.